The query for refundable orders blows up when a caller sends a non-numeric payFeeLess or payFeeMore amount. The value passes validation, then fails when it is converted during property copying, so the caller gets an unexpected error rather than a clear message. These two amount filters should be checked up front, like busiId, merchantId, the dates and payMethod already are, returning a readable "must be numeric" message. Separately, the cached pay-method map is shared across concurrent requests and should tolerate concurrent access.

Right now validateArg pre-checks the fields that copyProperties later parses again: busiId, merchantId, dateBegin, dateEnd and payMethod. For each non-empty field it tries the parse and returns a message if the parse throws. payFeeLess and payFeeMore are not checked, so a bad amount reaches the conversion in copyProperties and throws there. I'll add two blocks in the same style. Each runs only when the value is non-empty, calls MoneyUtils.fenToHao inside a try, and returns "payFeeLess必须为数字" or "payFeeMore必须为数字" on failure. I should still confirm that copyProperties uses fenToHao for these two fields. If it uses a different conversion, this check could accept or reject different inputs than the real parse does. Reusing the same call is better than a regex, which could drift from what the converter accepts. The Javadoc that lists the re-parsed fields needs these two names added.

methodMap is a bean-level HashMap that is filled lazily while empty. Since the service is probably a singleton hit by concurrent requests, two threads can fill it at once, and a plain HashMap can be corrupted when that happens. Wrapping it in Collections.synchronizedMap makes each single operation safe. Two threads may still both see it empty and both fill it. That does no harm here because they write the same entries.

Tests should check that a non-numeric payFeeLess or payFeeMore returns the matching message, that empty or null values are skipped, and that valid numbers pass through to the query.